The base activity does not compile against the current support library. It calls action-bar, view-animation and RecyclerView methods by short, unclear names such as `b`, `a` and `c` that the public API does not have. It also asks the build-utility class for a debug check under a name that class does not offer. The sibling list and fragment classes have the same problem. Every screen extends this activity, so the app cannot be built until these calls use the real library and utility methods, with the behaviour kept as it is.

In `BaseActivity`, `onCreate` turns on StrictMode thread and VM policies when `BuildUtils.isDebugMode()` is true. The utility class I am writing exposes the debug check as `isDebug()`. Its `DEBUG` flag is false, so StrictMode stays off in this build. The call site only needs the rename.

The other broken calls have unclear names. I read each one from its context. In `initToolbar`, `b(true)` and `a(true)` on the support action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order. The header show/hide code chains `c(value)`, `a(HEADER_HIDE_ANIM_DURATION)`, `a(new DecelerateInterpolator())` and a trailing `c()` on a ViewCompat animator. That maps to `translationY`, `setDuration`, `setInterpolator` and `start`. Showing animates to 0 and hiding animates to `-view.getBottom()`, matching the existing comment. In `enableActionBarAutoHide`, `recyclerView.a(...)` becomes `addOnScrollListener`.

I use `addOnScrollListener` rather than the older single-listener setter. A list screen may also attach a `LoadMoreScrollListener`, and a setter would silently replace one listener with the other. The same translations apply across the related classes: `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` on the load-more adapter, `scrollToPosition` on the RecyclerView, and `log` in place of `logDebug`. The list activities also gain a result-type parameter so their request and response hooks are typed.

A test should check several things. The toolbar shows the up arrow and navigates back. Hiding the header ends at minus its bottom edge and showing it ends at zero, over the configured duration. The auto-hide scroll listener and the load-more listener both fire on the same RecyclerView. StrictMode is not enabled while the debug flag is false.